In the topics list adapter, the code that reads a banner image's width-to-height ratio from its URL (a name of the form xxx_2dimension_WIDTHxHEIGHT.jpg) uses opaque local names such as str, ss, wh and str2. Its own log tags already call these pieces imgSrc, dimensions and widthAndHeight. Rename the locals to match the tags so the parsing is readable. Behavior must not change.

The current code takes getBannerImgSrc() for the item and splits it on "_2dimension_". If that yields exactly two parts, it splits the second part on "." and, when that gives at most two pieces, splits the first piece on "x". It then divides the two numbers to get aspect. The variables are named str, ss, wh and str2, while the log calls label them "imgSrc", "dimensions[0]" and "widthAndHeight[0]"/"[1]". A reader has to match the two up in their head.

I'll rename the locals to imgSrc, dimensionswithtype (the part after the marker, size plus extension), dimensions and widthAndHeight. That way the code and the log tags say the same thing. I'm keeping this a pure rename and not refactoring. The splits, the length == 2 and length <= 2 checks, the log tags and the Float.valueOf division all stay exactly as they are. Existing fragile spots also stay: widthAndHeight[1] is read without checking its length, and a non-numeric value would throw NumberFormatException. Fixing those would be a separate behavior change. Nothing outside this block refers to these locals, so no other code needs updating. Tests that already cover aspect parsing should pass unchanged.